When a FIFO queue finds expired messages during peek, a single-message remove with timeout, or a multi-message remove with timeout, those messages are supposed to be deleted right away. Today they seem to linger in the store, so message counts stay wrong. Expired messages should leave the store immediately in every queue mode.

In each of the three expiry-handling paths of FifoQueue, the code makes a copy of the transaction context with context.newCopy(), sets the acknowledgement type to Auto, and loops over expiredMsgIds to delete them. The comment says "delete expired messages immediately". But the flag it sets on the copy is setInsertImmediateMode(true), and that governs inserts, not removals. The deletions therefore probably still follow the caller's normal removal semantics, such as waiting for a commit or an explicit ack, so the expired entries stay counted. The fix is to call setRemoveImmediateMode(true) on the copied context. I keep the copy, so the caller's own context and its pending work are not touched.

I make the same one-line correction in all three places, since they share the copied block. The test should cover both a transactional and an explicit-ack queue on every storage type. It should insert messages with a short expiry and wait past it. Then peek, remove(timeout) and remove(n, timeout) should each return null, and getNumberOfMessages should report zero afterwards.